On the main-area screen of the merchant profile, the hot-city shortcuts do not send what the user sees as checked. Tapping a hot city and then tapping it again to uncheck it can still leave it in what gets saved. Pressing reset does not reliably clear hot-city picks either. After a reset with nothing chosen, confirming should show "请选择主营区域" and save nothing. Otherwise the saved BusinessArea should list only the cities still checked. Reset should also work if it is pressed before the screen is fully shown.

The address activity probably keeps the chosen hot cities in a collection that is separate from each item's checked look. From the symptoms, a tap on a hot city appends that city every time. Unchecking does not take it out again, and the reset button (btn_update) clears the visible marks but not the collection. So btn_sure can send a city the user deselected, or send something after a reset when it should say "请选择主营区域". I also suspect the reset handler touches the hot-city adapter or views that only exist once the activity is started, so pressing it right after create may fail.

The cleanest fix is to derive what gets sent from the checked state itself. A tap toggles membership: it adds the city if absent and removes it if present. Reset clears that state together with the marks, and it must tolerate running before the list is laid out. Keeping two lists in sync by hand is how this drifted, so I would rather have one source of truth. Confirming with an empty selection must still give the existing toast and leave BusinessArea unset.

The test first builds the activity only up to create and presses reset there, which pins the early-reset case. It then starts it, checks hot city 0, resets and confirms, expecting the toast and a null BusinessArea. Next it taps city 0 twice, so the net result is unchecked, and taps city 2. It expects "天津市,天津市", which proves the deselected city is dropped. I need a small helper to click the grade_item_view of a laid-out hot_city_recycleView child, plus imports for assertNull and ActivityController.